Fragments built on the shared MVP fragment base still look up their views through `findViewById2`, an awkwardly named helper. Every screen follows this pattern, including the AI mentor screen, the personal center, UGC detail and the social home. The name looks like a leftover duplicate, and it hides the fact that this is the ordinary view lookup. I want every fragment to use the base class's standard `findViewById` lookup instead. The goal is one obvious way to find views in a fragment, so new code doesn't copy the odd name. Screen behaviour must stay exactly as it is.

In `AIMentorFragment`, every view lookup goes through `findViewById2`. This covers the camera GIF in the animation setup and the avatar, name, AI code and counter texts in both the logged-out and logged-in paths. It also covers the message icon click wiring and the dashboard stats, which means the yesterday amounts, the `pbRect` progress bar and the progress value labels. The same helper appears throughout `MyCenterFragment`, `UgcDetailFragment` and `NovSocialHomeFragment`, and probably in further fragments on `BaseMvpFragment`. The task is a rename at the call sites so all of them use `findViewById`.

The important property is that `findViewById2` is generic over its return type. `ivCameraGif` is assigned to an `ImageView` with no cast, and in `UgcDetailFragment` an `EditText`, `TextView`s and `RecyclerView`s are assigned the same way. So the `findViewById` I switch to must also infer its return type from the assignment target. Otherwise those uncast assignments stop compiling. I still need to check that the base class's `findViewById` has that generic signature and searches the same root view the old helper used. If it searched a different container, or the activity instead of the fragment's inflated layout, lookups could quietly return null.

Where the code already casts, as with `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`, the casts are redundant with a generic method but harmless. I'll leave them alone so the change stays a pure rename and is easy to review. Removing them belongs in a separate cleanup.

I'm choosing the rename over keeping both names because two lookups with the same behaviour invite drift. Someone would eventually "fix" one and not the other. A deprecated forwarding alias would soften the transition, but it would also leave the confusing name in place for new code to copy. Since all fragments live in this project, updating every caller at once is feasible. The price is that the change touches many files, and I have to grep for any remaining `findViewById2` afterwards, including in fragments outside the four I've looked at.

For edge cases, lookup order and timing must not change. In `bindDashboardStats`, `setMax` is still called before `setProgress`, so the clamping comment stays true. In `MyCenterFragment`, the `TTBannerHelper` is still created once and bound to `layoutAdContainer` from the first view. Lookups that can legitimately miss a view must behave as before. That includes `showSignEntry` and `updateSignStatus` on `layoutMySign`, and the message icon passed to `ViewUtils2.setClickListener` and `setClickListeners`. Those helpers probably tolerate nulls, and a lookup that returns null the same way keeps that intact. I should also confirm that no Android framework overload of `findViewById` on the fragment hierarchy shadows the base method in a way that changes which view tree is searched.

For verification, the strongest check is compilation, since the generic assignments fail to build if the signature is wrong. Beyond that, a test or manual pass should confirm a few things on the AI mentor screen. The logged-out state should show "未登录", "AI导师" and zero counters. With a logged-in user, the nickname and counts should appear, and the AI code should show only when `VipIconHelper.containsTypeTwelve` is true. A dashboard with a current value of 30 and a total of 100 should render "30/" and "100" with a matching progress bar.

On the other screens, I'd confirm that logout clears the `tvValue1` through `tvValue5` counters and that the reply bar still shows, focuses and hides on UGC detail. I'd also check that the social home's today-count text updates and its tap handler still fires.